The user preferences class is hard to read and maintain. Its imports, return types and method calls use opaque single-letter names (f, h, r, a, c), so nobody can tell from the code which preference or reactive types are involved or what each call does. Callers that observe the nickname, profile image path, like count, shared count or user sequence get equally cryptic types. The wanted outcome is the same class expressed through the readable public API of the reactive preferences library and RxJava. Keys, defaults, storage file and behaviour must stay exactly the same.

Right now UserPreferences wraps a private UserInfoPrefs that opens the "userInfo" SharedPreferences in MODE_PRIVATE and wraps it in a type named h through a static h.a(...). Every preference getter calls prefs.a(key, default) and returns an f<T>. The public methods then call .c() to get an r<T> stream, a(value) to write, and a() with no arguments to read. The code works, but the names say nothing. I can't tell from the text that h.a is a factory, that the overloaded a(...) on prefs picks integer, string, boolean or long by its default, or that f.a is both a getter and a setter depending on arity.

The need is readability and consistency with the rest of the api and user code. UserRepository, AccountBO and WechatAuthProvider are moving to the real names too: Preference, RxSharedPreferences, Observable, Maybe, BehaviorSubject. If this class keeps returning f<Boolean> while UserRepository imports Preference, the two won't fit together. So I'm renaming the types and calls to the library's public API. I'm not redesigning anything: same keys, same defaults, same method set on UserPreferences.

The mapping has to be exact. The store comes from RxSharedPreferences.create over the same "userInfo" file. The per-key lookups become getInteger for likeCount (0), totalSharedCount (0) and userSeq (-1). They become getString for nickName and profileImagePath (both ""), getBoolean for needProfileSetting (true) and verifiedUser (false), and getLong for unlimitedPreviewShown (0L). The typed getters matter. The old single overloaded name picked the type from the literal, so I have to keep 0L as a long and -1 as an int, or the wrong accessor reads the stored value. On the Preference itself, the no-argument read becomes get(), the one-argument write becomes set(value), and the stream accessor becomes asObservable(). The public signatures change from r<T> to Observable<T> and from f<T> to Preference<T>.

One alternative would be to keep the raw Preference hidden and expose only observables and setters. But getNeedProfileSetting, getUnlimitedPreviewShown and getVerifiedUser already hand the preference object to callers, so narrowing them is a behaviour change for another day. Another would be to drop the inner UserInfoPrefs and inline the lookups. I'm keeping it, because it keeps keys and defaults in one place.

The edge cases to keep are the defaults seen by first-time users: userSeq reads -1 before login, needProfileSetting reads true, and the observables emit the current or default value on subscribe. The increment and decrement helpers still read then write in two steps. I'm only renaming the calls there, not changing that logic.

Callers of the observe methods and of the three preference getters probably refer to the old types. They need a look and will likely need import updates alongside UserRepository. For tests, I'd pin the key names and defaults by writing through a plain SharedPreferences named "userInfo" and reading back through UserPreferences. I'd check that getUserSeq returns -1 on an empty store and that observeNickName emits "" and then the new value after setNickName. I'd also check that incrementLikeCount followed by decrementLikeCount returns the count to where it started.